The test for startIOBackgroundAsync only checks that the block is not running on the Swing event dispatch thread. That passes on any non-UI thread. The test should confirm that the work runs on the coroutine pool's background worker threads, so a change in dispatcher would be noticed.

Right now the test in RdCoroutinesUtilTest starts an async job with lifetime.startIOBackgroundAsync. The job returns SwingUtilities.isEventDispatchThread(), and the test asserts the result is false. That is a weak check. A block that runs on the calling test thread, an unconfined dispatcher, or any other thread that isn't the EDT would also pass, so the test says very little about where the work actually lands.

I'll have the block return Thread.currentThread().name and assert that the name starts with "DefaultDispatcher-worker", which is the prefix kotlinx.coroutines gives its shared Default/IO pool threads. This relies on naming, but it's the least intrusive way to tell that the IO dispatcher's pool was used without reaching into its internals. I keep the 5000 ms withTimeout around the await so the test can't hang. The rest of the test doesn't change: the pending startLongBackgroundAsync job still has to be cancelled by lifetime.terminate(). Since assertTrue is already used for pending.isCancelled, it is probably imported already.